After signing in with AWS Cognito, the post-login step can stall. Its requests wait for the sign-in's tokens, and the sign-in library delivers those tokens on the main thread, which the post-login work itself occupies. Login should finish reliably. The loading indicator callbacks must still reach the UI on the main thread.

Right now handleAfterAwsLogin launches a coroutine and immediately switches into Dispatchers.Main to run completeLogin. The requests completeLogin makes wait for the tokens from the sign-in, and the sign-in library hands those over on the main thread. If completeLogin blocks there, the tokens can never be delivered and the flow probably deadlocks. The fix is to run completeLogin on Dispatchers.IO. I am not making every caller thread-aware, and I am not restructuring completeLogin into callbacks.

Moving off Main has a cost. startLoading and stopLoading are probably called from inside completeLogin, and they invoke loadingCallback, which touches UI. So each of those invocations gets its own launch on Dispatchers.Main with a null-safe call, because the callback could be cleared before the coroutine runs. The preference flag and the loading field still update synchronously on the calling thread. Callbacks now arrive slightly later and asynchronously. A test should check that completeLogin finishes when the tokens are delivered on the main thread, and that onLoadingStarted and onLoadingStopped fire on Main in that order.